Choosing "User guide" in the settings does nothing on the desktop today. The launcher should show, once, an overlay explaining how the desktop is edited, which the user dismisses with an OK button and which does not come back on later resumes. Separately, the overview's help control for adding a desktop page should open a dialog explaining how to add a page.

Right now the user-guide setting can be turned on in SettingData, but nothing in the Launcher reads it, so no teaching view ever appears. The add-desktop help button in the overview panel also has no click listener. My plan is for onResume to check SettingData.getIsShowTeachingView and, when it is set, post a delayed task on mWorkspace. The delay lets the workspace settle before anything is drawn over it. The task clears the flag first and then inflates the teaching layout into mDragLayer. Its OK button removes the overlay.

Clearing the flag before the view is added means a second resume before dismissal cannot stack a second overlay. The method also rechecks the flag, in case it was turned off while the task was waiting. For the help button, I'll build a new help dialog rather than reuse an existing one.

The test should pin down several things. The OK button is visible and the flag is already false. Clicking OK removes the overlay. A later resume does not show it again. The help dialog contains the add-desktop message exactly once.